Home's search button opens the file search screen with every file row stored on the device, not with the list the File tab shows. Results can include files the File tab would never list, and the two screens disagree. Search from Home should get the same prepared list as the File tab. The File tab also has two crashes or blanks to fix. When the server's tab-position reply has a null result, the tab setup gets null instead of the local defaults. When the ad reply carries no popup data, the cast fails.

Right now `getData` in `FilePresenter` does three things in one body: it shows the loading dialog, builds the list, and hands it to `mView?.setData`. Building the list means loading all `FileEntity` rows, or a fuzzy query when a key is given, then dropping rows through the iterator. `HomeFragment` can't reuse any of that, so its `btn_key` handler calls `ObjectBox.loadData` directly and passes the raw rows to `FileSearchActivity`. That skips whatever filtering the File tab applies, probably the per-user filtering its comment now mentions.

I'll pull the building into a `loadData(key)` that returns the list and touches neither `mView` nor the dialog. `getData` keeps showing the dialog and passes the result to `setData`. Home can then call `FilePresenter().loadData(null)` on a presenter with no view attached. This is better than copying the filter loop into `HomeFragment`, because a copy would drift. I still need to confirm the middle of the loop never reads `mView`, since on Home it is null.

In `getTabPos`, a null `t.data?.result` currently skips the empty-map handling and reaches `setPosTab(null)`. I'll pass `map ?: getLocalData()` instead, so a null result gets the same local data the failure paths use. I'll also correct the comment there, which currently says a null result is passed on as null. For the ad popup, I'll cast `t.data` as a nullable `PopupData` so missing data becomes a null popup, not an exception. `setAd` in each fragment needs a look to confirm it accepts null. While I'm here, I'll type `serverMap` as `HashMap<String, ArrayList<Int>>` and read `ApiRetrofit.apiService` as a property.

Tests should pin down three things. First, `loadData(null)` returns exactly what `getData(null)` would hand to `setData`. Second, a reply with a null result map yields the local tab data. Third, an `AdEntity` with null data reaches `setAd(null)` without throwing.